The weather tab toggle labels in ReadContentLambda look up their text through raw numeric resource IDs rather than named string resources. These hardcoded integers are unreadable and break silently whenever resource IDs are regenerated, which can show the wrong text or crash. The two toggle labels should reference their strings by name, consistent with the other screens being cleaned up the same way.

For WeatherTabType.NOT_SET_DATA and WeatherTabType.SETTING, the composable passes the literals 2131952116 and 2131952119 to AppUiUtils.getStringRes and renders the result with weatherToggleStyle(false, pt). Those integers are build-generated R values frozen into source. Nothing ties them to a string, so after any resource change they can point at a different string, or at none. The fix is to use the generated constants, R.string.weather_toggle_on and R.string.weather_toggle_off, and import com.draratro.nfx.app.sfrc.R. I'm keeping the pairing exactly as it is now, the first ID for NOT_SET_DATA and the second for SETTING, so the visible text does not change.

The same conversion is happening in the settings, history and read screens. I still need to confirm that both names exist in the string resources and resolve to the values the old integers did. If they don't, the label text for each tab changes quietly. The styling call, the q3_2.b arguments and the composer group keys (V calls) stay as they are. A test should render each WeatherTabType state and assert the expected label text, so a mix-up between on and off is caught.